In the basket screen, tapping a delivery address before the shop list has loaded crashes the app, because the delivery tariff is not known yet. The tap should instead show the usual network error message. Also, network replies that arrive after the basket view is torn down should no longer be delivered to it.

Right now mDeliverPrice is set only inside the shop-list response handler, and only when getUserAdresses() is non-null. The address click listener calls mDeliverPrice.getActive() with no check. If the user taps an address before that response arrives, or after it failed or came back without shops, the field is still null and the tap throws. The existing comment even says that this tap depends on the response coming first. I'm adding a guard at the top of the listener. When the tariff is null, it shows the R.string.network_error toast and returns. That is the same message the fragment already uses for failed requests, so the user sees that data is missing. I'm not holding back rendering the addresses until the tariff is there, because that would change the layout flow for little gain. I'll update the comment next to the assignment to say what now happens.

Separately, mSubscription keeps running after the view is gone. Overriding onDestroyView to clear it stops late responses from touching dead views, and the other fragments get the same override. A test should tap an address with a null tariff and expect the toast, not a crash.